The mirroring demo shows the wrong UI for two server events. When the server reports event 5, the app should show the demo-limit dialog, with its OK and Install Pro buttons. When a client asks to pair, the app should show the pairing passcode. Today each event runs the other's UI task, so users see the wrong screen. Stream-frame handling also has to match the current decoder's stop and liveness semantics, so that packets are only queued while the decoder is actually running.

In the event switch, case 5 posts a ServerEventTask to the UI thread. The pairing path builds a random passcode with SecureRandom and posts a PasswordDialogRunnable carrying clientName, clientId and the passcode, then calls SetPassword on the SDK. The dialog listeners, including the new Install Pro listener, hang off PasswordDialogRunnable and describe it as the demo-limit dialog. So the demo-limit dialog belongs on event 5, built from the activity alone. The passcode display belongs to ActivityUpdateTask, which takes the activity, name, id and passcode. I am swapping the two call sites rather than renaming classes, because the listeners already point at PasswordDialogRunnable. The listener constructors also need the dialog type fixed to android.support.v7.app.AlertDialog.

On the video side, a bitmap frame stops any stream decoder and clears it, and a new stream stops the old decoder before starting one. Packets are queued only when the decoder reports that it is ready. I am moving to requestStop and the running flag. Stopping then becomes a request the decoder thread acts on, and the queueing guards check that the decoder is actually alive. The decoder class has to expose both of these. I still need to check that running flips back to false once the stop completes, so that pending packets drained after a restart are not pushed to a dying decoder.

A test should cover both event routes. Event 5 should open the demo-limit dialog, and a pairing request should show the passcode. After a bitmap frame, no stream packets should be queued.